The top fans screen builds its own book data repository by reaching into the subscription repository's store, unlike the other book detail screens, which take repositories from ServiceLocator. This makes the screen inconsistent and hard to test. It should use the shared subscription repository like its siblings.

In BookDetailViewModelFactory, kind 2 creates TopFansViewModel with a fresh com.elritix.data.BookDataRepository. That repository wraps ServiceLocator.provideSubscriptionRepository().store. Every other branch hands its view model repositories from ServiceLocator directly. So this one branch reaches into another repository's internals, builds a new instance on each factory call, and hardcodes a concrete type, which makes fakes hard to inject. The cleaner route is to pass the subscription repository itself, which is what BookIndexViewModel and CommentViewModel already receive. I considered adding a ServiceLocator provider for BookDataRepository instead. That would keep an extra layer the view model probably doesn't need if the subscription repository already exposes the top-fans data.

This means TopFansViewModel's constructor and its data calls have to change to take the subscription repository. I still need to check whether the subscription repository has the methods TopFansViewModel uses from BookDataRepository, and add them if it doesn't. I also need to see whether BookDataRepository has other callers before removing anything. A test should build the factory with kind 2 and confirm it returns a TopFansViewModel wired to the provided subscription repository. It should also confirm that the require check still rejects any class that is not TopFansViewModel or one of its supertypes.